The menu and high-score screens cast the result of every findViewById call explicitly, for example (ImageView), (EditText), (Button) and (Button3). Android Studio and lint flag each of these as a redundant cast, which adds warning noise and makes real issues harder to spot. Please remove the redundant casts in the menu activity, covering its buttons and the name-input and exit dialogs, and in the high-score list lookup. The code should read cleaner and build without these warnings. Behaviour must stay exactly the same: the same views, the same click handling and the same dialogs.

Today, MenuActivity looks up its six menu images (play, help, more, top10, btn_music, btn_sound) with findViewById and casts each result to ImageView. Inside the name-input dialog it casts to EditText and Button, and inside the exit dialog it casts to the custom Button3 type. HighScoreActivity casts its list to ListView. The project probably compiles against an SDK level where both Activity.findViewById and Dialog.findViewById are generic and return a type parameter bounded by View. If so, the compiler infers the target type from the assignment, and every one of these casts is redundant. That is why the IDE keeps warning about them.

The fix is to drop the cast and let inference do the work. I leave the declared field and local types alone: ImageView for the fields, EditText for edt_name, Button, Button3 and ListView. With those types kept, the inferred T stays the same as before. The other option would be to switch to view binding or to keep the casts and suppress the warning. Both are out of proportion for a cleanup that should not change behaviour. The edt_name assignment is split over two lines. I keep that layout and only remove the cast, so the change stays small.

For edge cases, a generic call still gets a checkcast at the assignment. If a layout id ever pointed to the wrong widget type, it would fail with the same ClassCastException as before, just as early. Button3 is a custom class and only works here if it extends View. The explicit cast already assumed that, but I should confirm its declaration. I also need to confirm the compile SDK level really exposes the generic signatures. On an older level, these assignments would fail to compile, and the casts would not be redundant. Any other lookups in this file outside these hunks still need a check for the same pattern. HighScoreActivity gets the identical treatment.

There is no logic to unit-test. The checks are that the project builds cleanly with the redundant-cast warnings gone from these files. After that, a quick manual pass should confirm the menu buttons respond, the name dialog pre-fills and saves, the exit dialog's yes and no buttons work, and the high-score list still fills.